ItemKeyFactory2 does not build. Several of its kinds call functions such as Navigation.a, Navigation.b, u, b, Navigator.a, OffsetSmoother.a/b and bare a, and none of these refer to any public API of the navigation, compose or material3 libraries we depend on. Each kind should do what its library counterpart does: look up a parent view, mark a node as a tab, request a single-top launch, unpack a float from a packed Long, and so on. The class is shared by many call sites, so one broken file blocks the whole module.

ItemKeyFactory2 is a Function1 that dispatches on kind. Each branch casts item to one fixed type and returns a value. Kinds 0–4 and 6–9 delegate to functions with short, unclear names: Navigation.a and Navigation.b on a View, u on a SemanticsPropertyReceiver, b on a DrawerValue, Navigator.a on a NavOptionsBuilder, OffsetSmoother.b and OffsetSmoother.a on a Long, and a on a CompositionLocalAccessorScope and on a Placeable.PlacementScope. None of these resolve against the libraries' public surface. That is why the file fails to build, and why the imports of OffsetSmoother, the foundation and pager `a`, the material3 `b` and `u`, Navigation and Navigator are dead weight.

My approach is to write out what each call does wherever the behaviour is small and public. Kind 0 climbs to the parent view, so it becomes `parent as? View`. That can yield null when the parent is not a View, for example at the root. So the class has to become Function1<Any, Any?>, and invoke must return Any?. Kind 2 sets `role = Role.Tab` on the receiver, which needs the Role and role semantics imports. Kind 3 ignores the DrawerValue and returns true, like a permissive confirm-state-change callback. Kind 4 sets `launchSingleTop = true`. Kinds 6 and 7 unpack a float from a packed Long. Kind 6 takes the high 32 bits, `shr 32`, then Float.fromBits. Kind 7 masks the low 32 bits with 0xFFFFFFFFL. Kind 9 is a placement block that places nothing, so it becomes an empty let.

Two kinds I don't want to reimplement. They depend on library internals that no public function reproduces: the lambda inside Navigation's findViewNavController for kind 1, and the default lambda behind LocalOverscrollFactory in OverscrollKt for kind 8. For those I'll use callLibraryLambda, naming the owning class and the compiled lambda method. That keeps the exact library behaviour instead of a guess at it. The other files in this module probably move the same way, since clickable, textFieldScrollable, triStateToggleable and horizontalCenterOptically lambdas are going through callLibraryLambda too. I should check that its signature takes a single argument the way kinds 1 and 8 use it.

Kind 12 also needs a touch. NavArgTypeIndex(5) is passed where slideInVertically and slideOutVertically expect an (Int) -> Int offset function. The compiler doesn't infer that NavArgTypeIndex fits that type, so I'll cast it explicitly in both branches. The transition timings themselves stay as they are. Kinds 5, 10, 11, 13, 14 and 15 don't change.

On edge cases: the class comment still holds, and a wrong item type throws ClassCastException, because every rewritten branch keeps its hard cast. The assignment branches, kinds 2 and 4, evaluate to Unit, like the empty kinds 5 and 11. Kind 0 is the only branch that can now return null through a safe cast. Callers that assumed a non-null Any need a look, because the return type is widening. For kinds 6 and 7, I need to be sure `shr` on a negative Long still gives the right high word after toInt(). It does, because only the low 32 bits survive the conversion.

Tests should pin down several things. For 6 and 7, pack two known floats into a Long and check that each kind returns the right half. Kind 0 should return the parent for a nested view and null for a view whose parent is not a View. Kind 2 should leave the role as Tab. Kind 4 should leave launchSingleTop as true. Kind 3 should return true for every DrawerValue. One more case should check that a wrong type still throws ClassCastException.